The error show/hide animations in FlymeTextInputLayout produce redundant-cast warnings from the IDE and lint, which clutters the warning list and hides real problems. The code should build with these warnings gone and the animations behaving exactly as they do now.

When an error is shown or hidden, the layout builds a ValueAnimator with ValueAnimator.ofFloat, running 0 to 1 for showAnimator and 1 to 0 for hideAnimator. It chains setDuration(200) and then casts the result back to ValueAnimator before assigning it. As far as I know, ValueAnimator overrides setDuration with a ValueAnimator return type, so the cast adds nothing and is only flagged as redundant. Removing the cast in both places keeps the same object, the 200 ms duration, the ALPHA_BASE_INTERPOLATOR, and the update listeners that drive the error view's alpha and errorBackground.

I'm not changing anything else, such as splitting the setDuration call onto its own line. Dropping the cast is the smallest edit that clears the warning. The same kind of cleanup probably applies in other files, and those need a look too. No new behaviour needs a test. What matters is that the build still compiles and the show and hide animations keep their duration, direction and visibility handling.